In Polygon's testHit, the loop variable for the following vertex is called i1. The name reads like "i one" and hides that it is the index of the edge's end point, which wraps back to point 0. Give it a clear name so the edge walk is easier to follow, with no change in behavior.

testHit walks the polygon's edges with i from 0 up to size. On each pass it sets i1 to i + 1, reads the end point from points.get(i1 % size), and then uses i1 as the next value of i. So i1 carries two meanings: it is the index of the edge's end vertex, and it also advances the loop. The name hides both. Next to x1 and y1, which hold coordinates, it looks like the start point's index rather than the end point's. I want to rename it to next, the index of the following vertex, and update the comment about the modulo wrap to match.

This is only a rename of a local variable, so nothing outside the method needs to change. The wrap on the last edge and the 1.0E30D sentinel for len stay as they are. Existing hit-test behavior, including the closing edge back to point 0, should produce the same results. Any current tests should pass without changes.